MainStatusFragment2 no longer builds: it still points at an incorrect-password type in app.di, a state describer in app.format and a remaining-attempts call on the status model, and these no longer resolve. The fragment should compile against the current APIs and keep its behavior, including the audit log and the re-prompt after a wrong password.

Today the fragment imports app.di.IncorrectPasswordException and app.format.StateDescriber, and in the incorrect-password branch it calls statusModel.remainingAttempts(). None of these fit the current code. The formatter now lives in app.format as StateFormatter, with a static describe(StatusStore) that prints the main and previous status, permanentError and connectionPending. The status model exposes getAuthPolicyState() instead. The smallest fix is to import each replacement type under the old local name, so nothing else in the file but the attempts call has to change. Renaming every use site would touch more lines for no gain.

The mapping of IncorrectPasswordException onto app.di.CaltaLioCoreApi is unclear, so I still need to check how the fragment uses that name. The prompt logic stays the same: it only fires when isPasswordChangeRequired() is true, and it still re-requests with password_error_incorrect_reenter. The audit text keeps "attempts remain:", but it will now print whatever getAuthPolicyState() renders, which is probably not a plain count. A test should cover both branches of the password-change check and the audit message.